On the game screen, after Android completes a line the remaining empty cells can still be tapped, so the player keeps playing a game that is already over. Android's move sound can also play more than once in a single turn. Leaving the game screen does not free its music player or sound pool. The board should stay locked once Android wins, each Android move should play its sound exactly once, and the game screen should free its audio when it goes away.

Right now androidTurn calls soundPoolAndroid before it picks a cell. When the random cell is taken, it calls itself again, so every miss plays the sound again. After the recursive call returns, the outer frame also runs the unlock loop, so the loop runs once per retry. That loop makes every EMPTY cell clickable without checking whether Android's move just won. I will move the sound inside the branch that actually finds an empty cell, and return right after the recursive call so only the successful frame finishes the turn. In the loop, a cell becomes clickable only if it is EMPTY and whoWins() is 0. I am reading 0 as "no winner yet", but that is probably right and I still need to check whoWins itself. I am guarding the place that re-enables clicks instead of adding a separate lock step, because this loop is the only spot in the turn that turns clicking back on.

The screen also needs an onDestroy that stops and releases mp and releases soundPool, as the home screen already does with its own player. A test should set up a board where every empty cell would give Android a line. It should then tap after the win and check that the board does not change. It should also check that the player reaches the END state after the game screen finishes.